The additive-item view still reads and writes its list adapters' state (the server response, the selected package and group, the current group data and the chosen items) through Java-style getter and setter method calls. We are tidying the adapters so their state is exposed as ordinary Kotlin properties. That means this view and the other screens that use those adapters need to use plain property access instead. The screen must behave exactly as it does today: the same default package, the same selection resetting, one group open at a time, and the same item toggling.

Right now this view drives two adapters entirely through accessor functions. After the additive-item request succeeds, it calls setResponse on the first adapter. It then binds both lists only if getResponse() is non-null and its ADD_PKG list is not empty. It resets the group selection with setSelectTag2(-1), seeds the second adapter with setTag2Response using ADD_PKG[0], and attaches and notifies both adapters. A tag1 row tap calls setSelectTag1(position), then clears the group selection and loads ADD_PKG[position]. onGroupClick compares getSelectTag2() with the tapped group, then sets tag3Response and selectTag2. onGroupExpand and onChildClick read getTag2Response() and getTag3Response(). The selected item list is passed in through setAdditiveItemList, both at setup and after each toggle.

The reason for touching this is that the adapters' state is probably being reshaped into Kotlin properties such as response, selectTag2, tag2Response, tag3Response, selectTag1 and additiveItemList. A Kotlin property already compiles to getX/setX on the JVM. Keeping hand-written getResponse/setResponse functions next to a property of the same name would cause a platform declaration clash. So the explicit accessors are expected to go away, and every caller has to switch to property syntax or it stops compiling. I won't leave thin wrapper functions in place just to avoid editing callers, because of that clash and because it would keep two ways to reach the same state.

The conversion here is mechanical, but I want to keep the semantics exact. Each read like getResponse()!! becomes response!!. The non-null assertions stay because the response and tag responses are still nullable until the request returns or a group is chosen. The order also matters and stays the same. selectTag2 is set to -1 before tag2Response is replaced, so the first tap on any group of a new package passes the equality check in onGroupClick. In onGroupClick, tag3Response must be assigned before returning false, so the default handler expands the group with the right goods list. collapseGroup must still run first, so that handling always expands the group and never toggles it closed. isSelectAdditiveItem and notifyDataSetChanged are ordinary functions and do not change.

One thing I need to check in the adapters is whether any old setter did more than store a field, for example copying the list or resetting related state. If one did, that logic has to live in the property's custom setter. Otherwise assignment here would silently drop it. The same applies to additiveItemList: the view still hands the adapter its own list reference, and I should confirm the adapter doesn't expect a copy.

The same treatment is needed wherever these adapters, or others being reshaped the same way, are used. SZWenDaActivity is one case: it moves to reportPreviewURL, orderCode, answerType and response on SZWenDaAdapter, and to changeTagItem on the tag view. Any remaining call sites still need a look so the build doesn't break somewhere I haven't opened.

For tests, compiling is the main guard, but a behavioural check on this view is worthwhile. After a successful response with packages, the first adapter should be bound, selectTag2 should be -1, and tag2Response should be the first package. With an empty ADD_PKG, neither list should get an adapter. Tapping a tag1 row should load that package and clear the group selection. Tapping the already selected group should return true without reloading. Tapping a child should add an unselected item to the list or remove a selected one, and leave selectTag2 set to that group.